The movie player screen decides between TV, radio and recorded-file modes using bare numbers 1, 2 and 3 for the selected tab and play type. These are scattered across click handlers, fullscreen switching, list loading and recording code, and nothing says which number means which mode. AppDelegate already has named constants for these tab values. Use them consistently so the mode checks can be read and changed safely. Also, the file-playback polling restart cancels a message id that is not the one it then posts, so stale poll messages may pile up. It should cancel the same message it schedules.

Today the fragment sets and compares tab and play types with literal integers. The TV list click sets the play type to 1 and the radio list click sets it to 2. The overlay TV and radio buttons set the tab type to 2 and 1. Swipe handling, fullscreen toggling, the screen-size button logic and the recording-stop paths all test for 3 to mean recorded files. Channel lists are fetched with getChannelList(1) and getChannelList(2), and the channel list fragment is refreshed with updateDisplay(3) and reloadData(3). AppDelegate already defines VIDEO_TAB_SELECTED, RADIO_TAB_SELECTED and FILE_TAB_SELECTED for exactly these meanings, so the literals are redundant copies of those values. A reader has to guess the mapping, and any future change to the numbering would silently break this file.

I want to replace every literal that stands for a tab or play type with the matching AppDelegate constant. This is a mechanical substitution, and it should keep behaviour identical as long as the constants hold 1, 2 and 3. I still need to confirm that in AppDelegate before relying on it. I am reusing the existing constants rather than adding private ones in this fragment. The tab type and the play type already share one number space: the fullscreen path copies getSelectedPlayType() into setSelectedTabType(), and getChannelList and updateDisplay take the same ids. A second set of names would only let the two drift apart. A separate enum would be cleaner in theory, but it would ripple into AppDelegate and the channel list fragment, and this work is meant to stay within the one file.

I have to be careful not to replace every 3. appDelegate.setFilePlayStatus(3) in the stop-file path is a file play status, not a tab, so it stays as it is. The same caution applies to any other integer near these calls that carries a different meaning. I only touch values that are passed to or compared against getSelectedTabType, getSelectedPlayType, setSelectedTabType, setSelectedPlayType, getChannelList, updateDisplay and reloadData.

The second issue sits in the file-playback start path. It calls handleFileModeMsg.removeMessages(0) and then immediately sendEmptyMessageDelayed(POLL, 0). Unless POLL happens to equal 0, the remove call cancels nothing relevant. Starting playback again while a poll is still queued would then leave two POLL chains running, so the seek bar and time updates may fire twice as often. Cancelling POLL itself makes the remove and the send pair up. If POLL is in fact 0, the change is harmless and simply documents the intent.

Nothing outside this file needs to change, because the constants already exist and the methods already take ints. I should look over the rest of the file for any literal tab or play types that remain, so the result is consistent. I also should not assume the comments about tab type 3 are wrong. They still describe the file tab and can stay as written.

For testing, the useful checks are behavioural. Tapping an item in the TV list sets the play type to the video value and starts play, or shows the stop-record dialog while recording, unless the same channel and type are already active, and the same holds for the radio list with the radio value. Toggling the overlay buttons flips the tab type and the visible list. Going fullscreen from the file tab falls back to the play type. On the polling side, a test should start file playback twice in a row and check that only one POLL message is pending on handleFileModeMsg afterwards.